The advert banner view has several rough edges. Tapping a banner whose link no installed app can open crashes the app. When a downloaded banner file cannot be decoded, the banner is still shown with nothing in it. Showing a banner also wipes the whole image cache, which throws away other images and their pending downloads. A banner shown again before its previous timer ends is hidden early. The banner should fail quietly in each case, leave the rest of the cache alone, and always get its full display time.

Today the click handler builds an ACTION_VIEW intent from mBannerVO.getLink() and calls startActivity with no guard. If nothing handles that URI, ActivityNotFoundException escapes and the app crashes. A banner link is only a convenience, so I catch that exception and log it, and the tap does nothing. In onDownLoadSuccess the code passes whatever loadImage returns straight into setBannerImage. That call passes a null listener so it cannot trigger another download callback, but it can still return null for a bad file. I check the bitmap first and skip the banner when it is null, because showing an empty, animated banner is worse than showing none.

In setBannerImage the view calls ImageCache.getInstance().clearAll() right after setImageBitmap. That wipes every cached image and probably the queued downloads too, which hurts other views. The real need is only that the banner's own source entry leaves the cache, because that bitmap may already be recycled. So I remove just that entry by imageName. ImageCache needs a removeBitmap method if it has none yet, and I need to check that it does not recycle the bitmap the view now shows.

Each call also posts another delayed runnable, so an older hide can fire early on a newer banner. Calling removeCallbacks(runnable) before postDelayed gives every banner the full showTime. Tests should check that an unhandled link does not crash, that a null bitmap leaves the banner hidden, that unrelated cache entries survive, and that showing a banner twice hides it only after the second full showTime.